The no-ring date sheet has no working pick row for the current day. Callers reach it through the merged object's static entry point, which is missing. The sheet needs a row that shows whether the day is picked, lets a tap add or remove it, and lists the picked dates below.

The object a_2 holds merged static composables such as H, which forwards a title and message to TitledMessage. It has nothing for the date pick of the no-ring sheet. Callers that expect a static a(date, picked, onToggle, composer, changed) have nothing to resolve to. The real composable now lives in NoRingDateSheet.DatePick. That one checks whether the date is in picked, toggles through onToggle, and lists the sorted picked dates, each with a remove button. So I add a thin @JvmStatic forwarder here and avoid copying the UI into a_2.

I pass composer and changed through unchanged so that DatePick owns the composition. The types stay loose, List<*> and Function1<*, *>, to match the existing call shape. The unchecked casts therefore happen in NoRingDateSheet. A test should render a(...) and check three things: the checkbox reflects membership, a tap calls onToggle with that date, and the listed dates appear in sorted order.